The filter-status and merchant filter callbacks in the withdrawal detail screen cast each `queryTypeAdapter` item to `QueryBean` before resetting its status and renaming the selected tab. The items are already typed, so these casts are redundant noise. They should go, without changing how the filter tabs behave.

In both filter callbacks, after a pick from `queryBeanList`, the code loops over `queryTypeAdapter!!.data.indices`. On each pass it sets the current item's `status` to 0 and writes the chosen name into the item at `queryType`, wrapping each access in `(… as QueryBean)`. The adapter's data is probably already a list of `QueryBean`, so Kotlin resolves `status` and `name` without the cast. The casts only trigger "no cast needed" warnings and hide the real intent. I'll drop them and leave everything else alone, including the odd habit of reassigning the `queryType` name on every pass of the loop. Fixing that belongs to a separate change.

The same cleanup is going into the Java screens as well: filter adapters, viewModel access and `findViewById`. I should confirm that the adapter's generic type really is `QueryBean` so the build still compiles. A test should check that after selecting either filter, every tab's status is 0 and the tab at `queryType` shows the chosen name, exactly as before.